When the network drops while the live TV is playing, the video pauses, but its on-screen controls then fade away on their usual timer. That leaves an offline user looking at a paused stream with no visible play/pause button. The controls should stay visible once the TV is paused because of lost connectivity, so the user can still press play and be told they are offline.

The existing test, lostNetworkPausesTheLiveTv, cuts the network and checks that the VideoView stops playing. It then clicks btn_play_pause and expects the "you are offline" toast. It never lets any time pass in between, so it can't catch the controls auto-hiding. The likely cause is that the hide timer scheduled while the stream was playing keeps running after the pause. The fix belongs in the live TV code's pause path: on a network-loss pause it should cancel any pending hide and keep the controls shown. It should not leave that to some later touch. I'll still need to check exactly where the timer is posted.

For the test, I'll advance Robolectric's main looper with idleFor by 4100 milliseconds, which is meant to run past the hide delay. I'll need to confirm the real delay is under that. Then I'll assert that R.id.controls is VISIBLE before clicking play. That needs Looper and java.time.Duration imports. The rest of the test stays as it is: the click must still leave the video stopped and show the offline toast. That confirms keeping the controls visible doesn't let playback resume while offline.